The code numbers for the three attachment kinds (camera shot 110, gallery picture 120, voice recording 130) are typed as bare numbers all over the task list screen and in the note and task screens. They are used as the attachment type for a new task card, as activity request codes and as switch labels when results come back. Nothing ties these copies together, so one mistyped or changed number would quietly send a result down the wrong branch. I want each code defined once and used by name everywhere, with the values and behaviour left exactly as they are.

In this activity the numbers 110, 120 and 130 carry several jobs at once. The menu handlers pass one of them as the last argument to createTaskData when they build a card titled for a photo, gallery or voice task. Once the task exists, a switch on attType picks the action. For 110 it launches the camera with EXTRA_OUTPUT pointing at temp.jpg, for 120 it opens the gallery picker, and for 130 it calls showWindow(popLinear). The same 110 and 120 then become the request codes for startActivityForResult. onActivityResult switches on requestCode with those literals, and setPicToView gets 110 or 120 again. There, imgType==110 decides whether the temp file is deleted, so only the camera's temp.jpg is removed and a gallery source file is left alone.

The problem is that one meaning is spread across many separate literals, and nothing checks that they agree. TabTaskAct repeats the same pattern. CreateNoteAct, CreateBenchNoteAct and EditNoteAct use 110 and 120 as request codes and handle them in their own onActivityResult switches. If one site drifted, say a request code changed in one place but not in the case label, the picture would simply not be handled. The same would happen if setPicToView were called with a different number than its check expects: the temp file would linger, or worse, the wrong file would be deleted. None of this fails at compile time.

I plan to put three named constants in the existing Setting utility class and use them at every site. The camera one is spelled TYPE_CAMERE. That spelling is odd, but I use it the same way everywhere. I could declare private constants in each activity instead, but these codes are shared. The attType handed to createTaskData probably matters beyond one screen, and five activities agree on the same request codes. One shared definition is the only form that actually stops drift. The constants have to be static final ints with constant initialisers, because they appear as switch case labels, and Java rejects anything that is not a compile-time constant there.

The values must stay exactly 110, 120 and 130. attType goes into createTaskData and is probably stored or sent along with the task, so renumbering could change what other code or stored data reads. The numbers also work fine as request codes, since they are small positive ints. This activity also has an earlier switch in onActivityResult, and the requestCode switch runs after it. I am not touching that structure, and the archiveCard calls when resultCode is not RESULT_OK stay as they are. Some comments still mention "case 110" or "120". They stay true because the values do not change, though they now read a little indirectly.

Beyond this file, TabTaskAct, CreateNoteAct, CreateBenchNoteAct and EditNoteAct get the same substitution. EditNoteAct needs a new import of Setting. The others probably need one too unless they already import it, and that still needs a check. Other screens that still use raw 110, 120 or 130 for these purposes should be searched for and converted in the same pass, so no literal copy is left behind.

A test should pin the three constants to 110, 120 and 130. It should also check that the behaviour did not move. A camera result should still reach the camera branch and delete temp.jpg after setPicToView. A gallery result should reach the gallery branch and leave the source file in place. Choosing voice should still open the recording popup. A cancelled camera or gallery result in this activity should still archive the just-created card.